The method retrieveAllActivityTypeFromTask in ActivityTypeDAO builds its WHERE clause in a roundabout way: it sets an empty string and then appends the real clause. The same needless-temporary pattern shows up in other classes. The code should read directly, with the query it builds unchanged.

Right now retrieveAllActivityTypeFromTask declares `where` as an empty string and then uses += to add the JOIN TASK ... WHERE TASK.id = clause, with idTask escaped by DatabaseUtils.sqlEscapeString. The empty start and the append do nothing. I can assign the full clause to `where` in one statement. The text stays identical, including the escaping and the trailing space, so the DISTINCT query built after it should not change. I'm not dropping the variable itself, because the rest of the method probably passes `where` on to the query.

This is part of a wider cleanup of the same kind. Elsewhere I'm returning expressions directly instead of through a temporary, removing a redundant "? true : false", and dropping a cast that isn't needed. None of these should change behaviour. Existing tests for retrieving activity types by task should keep passing. It's worth checking that a task with several linked activity tasks still returns each type once, and that a task with no links returns an empty result.